On the details screen, the countdown keeps jumping back to the time it had when the screen opened. This happens whenever the options menu is prepared again, so the refresh prompt comes late or never. Tapping "remove ads" more than once also stacks up duplicate progress reactions. The countdown should continue from where it is, and each tap should react only once.

Right now onPrepareOptionsMenu calls startTimer with intent.getLongExtra(EXTRA_REMAINING, 0L) every time it runs. Android calls it again after invalidateOptionsMenu and on some menu interactions, so each pass throws away the running countdown and starts over from the original intent value. The fix is to start the timer only when timer is null. A refresh presumably calls startTimer itself, so it still resets the countdown. I should check that refresh path, and check that nothing sets timer back to null after onFinish, because otherwise a later menu preparation would start the intent countdown again. I'm keeping the existing behaviour where a missing extra gives 0 and onFinish fires at once.

In the action_remove_ads branch, every tap adds another observer on billingIsInProgress with this as the owner, so the progress dialog handling runs once per tap. Calling removeObservers(this) before observing keeps exactly one observer. Tests should check that preparing the menu twice does not reset the remaining time, and that after two taps a billing state change triggers the handler only once.